Corruption reporting in the secure storage layer currently goes straight to Android's logging, so the behaviour can only be checked through Robolectric's log shadow. We want corruption reports to go through the project's own logging facility instead, so they follow the same path as the rest of our logging and can be observed without Android-specific shadows. The report must still be logged at error severity, be tagged "DB_CORRUPTION", and keep the original exception.

Right now RealmKeyStore.reportCorruption probably calls android.util.Log with the "DB_CORRUPTION" tag. That is why the test reads the entry back through ShadowLog.getLogsForTag, checks Log.ERROR and compares the throwable. I want corruption routed through our logging wrapper. It appears to be built on java.util.logging under the logger name "logging.Logger". I'm not adding a new tag mechanism or a ShadowLog-like helper. I'm reusing that wrapper so the test depends only on plain JDK logging, and the production code and the project's other logging stay consistent. I still need to check how the wrapper maps levels and tags. My expectation is that error becomes Level.SEVERE and the tag becomes a prefix on the message text, but that needs confirming.

The test attaches a custom Handler to the "logging.Logger" logger, calls reportCorruption, and removes the handler in a finally block. Without that cleanup, a failure would leave the handler attached and leak records into later tests. The test asserts four things. There must be exactly one record, so single() would fail on duplicates. Its level must be SEVERE. Its message must start with "DB_CORRUPTION". Finally, the same exception instance must be stored as thrown. The Android Log and ShadowLog imports can then go.